The shared composable lambdas for the driver-assistant registration step sit in an object named like generated code, with members called lambda_1 through lambda_8. Nobody can tell at a call site what they render. Give the object and its members names that say what each one shows, so the cards and labels are readable and safe to maintain.

In AddDriverButtonItem, the success card and the server-error card both pass their content as ComposableSingletonsRegisterScreenStep5DriverAssistant.lambda_4 and lambda_5. A reader has to open the object to learn that one shows the "sent successfully" text and the other shows the two-line "could not reach the server" message. The object is being renamed to RegisterScreenStep5Composables, with members named for what they render. So these two references become successCardText and serverErrorCardText, both ColumnScope lambdas, which is what the Card content slot expects. It is a pure rename, and the colors and the success/failure branching stay as they are.

Renaming the object breaks every reference to the old name. That includes the skip button, which now uses skipButtonLabel, and LicenceTypeMenu, whose label becomes licenseTypeLabel. Any other uses of the old object or lambda_N names still need a search. removeDriverIcon keeps its composableLambdaInstance key 571252103, so recomposition identity does not change. A quick screenshot or UI test should confirm that each card still shows the same text.